In the main page, two methods read the stored login pattern from shared preferences into a local variable named `session_id`. That name suggests a session identifier, so the Y/N login check is easy to misread and risky to change later. The value should be named for what it is. The behaviour must stay exactly the same.

Both methods do the same thing. They fetch the value under "SP_KEY_OF_LOGIN_PATTERN" with an empty-string default and put it in a local called `session_id`. Then they set `login_yn` to "N" when its length is under 4. The comment above one of the checks already says the value is a stored pattern: "" or "123" give N and "1234" gives Y. The variable name is the only part that says otherwise. I'll rename it to `loginPattern` in both places. I won't pull the lookup into a shared helper, because a rename keeps this a pure readability change with no effect on control flow.

The key, the default, the `< 4` threshold and the "N" branch stay as they are. These locals are method-scoped, so nothing outside the two methods is affected. I should still check that neither method uses `session_id` further down, past the `else`, so that no reference is left dangling. The behaviour to keep pinned is simple: an empty or three-character pattern yields "N", and a four-character pattern takes the other branch.